The test for the new-encryption flow opened by the in-app message only checks screen navigation: landing, the password step, back to the landing, and "do it later" closing the flow. Nothing checks that an account still on the old encryption can actually be moved, or that a wrong password is turned away. This part of the issue 17 job still needs test coverage. I want tests showing that entering the right password walks through progress to the done screen and leaves the account able to log in, and that a wrong password shows an error and changes nothing on the server.

Today the test class is a plain Robolectric test with one case, `landingLeadsToThePasswordStepAndBack`. It builds `NewCryptoActivity` and defines a local `shown` helper inside the test body. That helper idles the main looper and returns the view only if it is shown. The case clicks enable, back and do-it-later and checks which views are visible. It never talks to a server, so it cannot say anything about whether the migration works.

To cover the migration I need a backend that can hold an account, accept a sign-up and a login, and report which encryption an account is on. The cloud-API test base, `CloudApiMainScreenTest`, probably supplies a fake server with `usesNewEncryption` and an `idleUntil` helper for waiting on asynchronous work. So I will make this class extend it instead of standing alone. I still need to confirm that the base class works under `RobolectricTestRunner` and that it resets server state between tests.

Setting up an old-encryption account should go through real code paths, not through the server's internals. I register with `UserRegistrationModel` through `RetrofitHelper.getAuthSyncRestInterface()`. That REST sign-up stores the password hash, which is what makes the account "old". I then log in with `LoginApiRepository` to get an API key and store it with `ApiKeyManager` in the app's key-value storage, the way a signed-in app would hold it. Both the sign-up and the login need the password in its sent form. I expect a `sent(...)` helper from the base to produce it, and I will check that it matches what the app sends. I keep `login(password)` as a small private function because I call it again after the migration.

The local `shown` closure cannot be shared between tests. I turn it into a private extension on `NewCryptoActivity` and add `openFlow()` and `continueWith(password)` next to it, so each case reads as the steps a user takes. The existing navigation test then only changes to call these helpers, and its assertions stay the same.

The happy path goes like this: enable, enter "old-pw", continue. Right after continue, `progress_status` should be visible. I then wait until `done_button` appears, assert the server now reports new encryption for the email, and log in again with the same password. That second login is the real proof that the SRP verifier the app uploaded matches the password; a flag flip on the server alone would not show it. Clicking done should finish the activity.

The refusal case matters just as much. With "not-it", I wait for `error_text` to read exactly "Password is incorrect.". The password field must still be shown, so the user stays on that step, and the server must still report the old encryption. That pins down that a bad password never starts the migration. I wait on conditions with `idleUntil` instead of a single looper idle, because the work runs off the main thread and a single idle could assert too early.